The user profile screen misbehaves in a few edge cases. If no city is selected, saving slips past the city check. A user with an empty subscription list can crash the screen. A failed update request just stops the spinner and shows no message. Users should get a clear prompt or error instead of a crash or silence.

The profile save checks `spinnerSelectCity.selectedItemPosition == 0` to spot the prompt entry. A spinner with no selection reports a negative position, probably `AdapterView.INVALID_POSITION`, for example before its adapter loads. That slips past the check and the save goes ahead with no city. Checking `<= 0` covers both the prompt and no selection. The locality check stays as it is. When the subscription response arrives, the code takes `subscriptionList[0]` after only a null check, so an empty list throws. `firstOrNull()` gives null, which the code already treats as having no subscription. The error handler of the update request only prints the stack trace and stops `MyProgressHelper`.

I'll add a `something_went_wrong` toast there so the user learns the save failed. Sign-up, complaint, vacation, home and subscription-update screens have the same silent error paths, and sign-up has the same city check, so they get the same changes. Tests should cover an unselected city spinner, an empty subscription list and a failed request showing the toast.